Many Robolectric test classes each carry their own private copy of the same "idle the main looper, sleep, repeat" helper, differing only in how many rounds they run. We want one shared helper that every test uses, so the wait logic lives in one place.

Right now EditCollectionTest has a private idle() that repeats ten times: it idles the shadow main looper with shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms. A comment explains that Room answers on its own threads. ExploreTest, DashboardTest, TagActivityTest, SearchActivityTest, CacheActivityTest and several others have the same body. The only difference is the round count: 10, 15, 20 or 25. If the sleep or the idling ever changes, every copy has to be edited by hand.

I'll add a top-level idleMainLooper(times) next to AppStartRunner in rocks.tommylee.apps.zen and give it the comment. I'm keeping a count parameter, not one fixed value, because each class's current count should stay as it is and nothing should start waiting longer. Each test keeps a one-line idle() that delegates, so the call sites don't change. The shadowOf and Looper imports in these files may become unused and are worth a look. Passing behaviour should stay identical.